The scene device list crashes when a device comes back with no extended attributes (a null `extattr` list), because binding the on/off toggle iterates that list blindly. Such devices should render normally, with the toggle simply keeping its current state, just as an unrecognised "sw" value does.

In `SceneDeviceAdapter2`, the branch that shows `toggleButton` and hides `statusText` loops over `device.extattr` to find the "sw" attribute. A value of "0" calls `setToggleOff`, "1" turns it on, and anything else leaves the toggle alone. The existing comment even admits a null list throws. So any device whose `extattr` is null takes the whole row bind down with a NullPointerException. The sensible behaviour is already implied by the "other values leave it as it was" rule: no attributes means no change. Rather than substituting an empty list or restructuring the loop, I guard the loop with a null check in place and update the comment to say a null list also leaves the toggle as it was.

The same unchecked loop appears in `SetDeviceAdapter`, `NavDeviceAdapter` and `CtrlDeviceAdapter`, so I apply the identical guard there. The loop still calls `attr.getValue().equals(...)` without checking for a null value. That stays as it is and probably needs a separate look.

A test should bind a device with a null `extattr` and assert that the bind does not throw and the toggle state is unchanged. It should also confirm that "0" and "1" still set the toggle off and on.